The AP-connection tip dialog in MenuActivity builds its AlertDialog through builder methods with unclear one-letter names (a, b, c). That makes it hard to tell what the dialog shows, and it probably will not build against the standard AlertDialog.Builder API. The same dialog should be built through readable, standard builder calls.

In showApTip, the builder is filled through overloaded single-letter methods. Reading them by argument shape, a(int) sets the title to global_tip, b(int) sets the message to add_menu_ap_connect, a(int, listener) adds an OK button with an empty handler, and c() shows the dialog. I map each one to setTitle, setMessage, setPositiveButton and show, keeping the same resources and the same no-op listener, so the user sees the same dialog. The risky part is the overloading. The same letters mean different things elsewhere. In TfActivity, SettingsActivity, VideoFragment and WifiActivity, b(int, listener) is setNegativeButton, b() is create, and b(View) is setView. So I resolve each call by its arguments, not by its letter alone.

Those other screens need the same treatment in the same pass, along with VideoFragment's popup, which moves to BubbleDialog. Mixing the two naming styles would not be consistent. The app should compile cleanly. A check should confirm that the AP tip opens with the tip title, the connect message and a single OK button that just closes it.